After pausing and resuming the game clock, the remaining-seconds counter and the displayed time drift apart. The counter drops by one on the very first tick, which fires immediately, so it lags the display. Resume then restarts from a value that is one second short. The counter should always match the time the timer really has left, so the game length stays correct across pauses.

Right now `onTick` checks `time < 30` to turn `mBoardTime` red, then decrements `time`. The text comes from `millisUntilFinished` instead. CountDownTimer fires its first tick right away, with nearly the full duration left, so the decrement there takes off a second that has not passed yet. Each resume builds a new timer from `time * 1000` and gets another immediate tick. That means every pause and resume loses a second from `time`, and the resumed display, built from the new timer, loses it too. The red threshold also depends on how many ticks happened, not on real time.

I will set `time` from `millisUntilFinished` on each tick instead of counting ticks, and round up to whole seconds. Rounding up matters: a first tick that arrives a few milliseconds late, with slightly under the full duration left, must still report the full count. Truncating would bring the off-by-one back. The red check stays after this and now fires when 29 whole seconds or fewer remain. The field comment also needs updating. A test should click the resume control, advance the clock a little before the first tick, and check that the display shows the paused time, then shows five seconds less after five seconds.